Several test classes each carry their own copy of the same file-picker steps. SettingTest, LiveTest and SendTest each have a private helper: tap the row that opens the picker, check that FileSelectActivity is now showing, and answer with result 200 and the path under "data". ReviewTest writes the same steps inline. When the picker contract changes, every copy has to be fixed by hand, and the copies already differ in small ways. Tests should be able to express "pick this file from that control" in one step, with a clear failure when no picker opens.

In SettingTest, the avatar tests call a private pick(phone, path) after tapping "icon". That helper asserts the current activity is FileSelectActivity and then calls phone.answer(200, new Intent().putExtra("data", path)). LiveTest has pickCover, which does the tap inside. SendTest's version also puts "type" and "preview" extras. ReviewTest repeats the assert and answer inline. The same knowledge about the picker contract (code 200, key "data") lives in four places. Each test class also has to import Intent and FileSelectActivity only for this.

I'll move this into Phone as one public method, pick(idOrText, path). It taps, checks that FileSelectActivity is current, and answers 200 with "data". Phone is already the place that wraps Robolectric navigation and knows how to answer results, so tests gain one fluent call instead of a helper per class. On failure, I'll throw an AssertionError that includes screen() rather than a bare assertTrue. Then when a tap lands somewhere unexpected, the message shows what is actually on the screen.

Dropping SendTest's "type" and "preview" extras is the one behavioural choice here. The other callers got by with "data" alone, so the send screens probably read only "data" on a single pick. I still need to confirm that in the send activities' result handling. If the SendTest cases keep passing, that settles it.

The "gone.png" cases for both avatar and live cover must still go through the same path, so a missing file is exercised exactly as before. After the switch, the Intent and FileSelectActivity imports become unused in the test classes and should go. The existing assertions stay as the tests that pin this down: the toasts, the uploaded bytes, and the preview text.